The per-type anchor offsets for each grave (koefX and koefY) are fixed decimals such as 52.0, 59.8, 57.199997 and 114.399994. They are right only for the texture size we ship today. If the grave art is packed at another resolution, the anchors stay put while the images change size, so graves sit in the wrong place. These values should be written so their intent is readable, as plain whole-number design offsets per grave type, and they should follow the same asset scale the rest of the scene uses. At the current asset size, placement must not move.

Right now the constructor switches on the grave type. For each case it picks the grave image and its chain overlay, reads w and h from the region, and assigns koefX and koefY as float literals. Type 1 and the default fallback use 52.0 and 104.0. The other types use values like 59.8, 65.0, 57.199997, 70.2, 62.399998, and for the taller ones 114.399994 or 109.2. Those odd decimals are the giveaway. Dividing each one through shows the same factor every time: 52/100, 59.8/115, 57.2/110, 70.2/135, 114.4/220 and 109.2/210 all come to 0.52. So the numbers were really round design offsets (100, 115, 125, 110, 135, 120 for X; 200, 210, 220 for Y), multiplied once by hand by the scale of the current art and frozen.

That freezing is the problem. The Zombie class already derives a scale the right way, with base set to the blue stand region's width divided by 326, so positions follow whatever atlas is loaded. Grave has no such link. If the regions change size, the grave offsets would silently stop matching the art. I want to express each offset as its round design value times base. That keeps the per-type table readable and ties it to the loaded assets. I need to check how base is reachable from this class, whether as a field of its own or something it shares. It should be computed from an asset region the same way Zombie's is, and if it lives in a static initializer, Assets must already be loaded when the class initializes.

I considered a single multiplier applied wherever koefX and koefY are used, rather than at each assignment. But the per-case values are the natural place for the design numbers, and scaling at assignment leaves every use of the fields alone. Deriving the offsets from w and h was another option. It doesn't work, because the ratios differ per type and aren't a fixed fraction of the region size.

Edge cases: the default branch must stay identical to case 1, so it gets 100 and 200 as well. Float rounding means 110*base will not print exactly as 57.199997 did. The difference is in the last bits and harmless for positioning. The centering of grave_view_actor still uses the fixed 150 and 175, and I'm leaving that as it is here. The same pass also tidies redundant casts elsewhere, in GameScreen platform positions, Flies' Rnd and the base division in Zombie, and simplifies the TextActor and RPGame getters. None of that affects grave placement.

A test should pin this down. With the shipped assets, where base works out to 0.52, every type's koefX and koefY should equal the old literals within a small float tolerance, including the default branch. With a region of a different width, the offsets should scale in proportion.